The chip screen's NFC error dialog, mode 0, still cannot be shown through FragmentLauncher2: its show throws IllegalStateException for every mode, and mode 0 lives only in FragmentLauncher2Cases. Now that the dialog is available, FragmentLauncher2 should show it for mode 0 itself, with the "name" argument fixed to "GENERAL_IC_CARD". All other modes should keep their current behaviour.

Right now FragmentLauncher2.show throws "FragmentLauncher2 mode … is in FragmentLauncher2Cases" whatever the mode, and FragmentLauncher2Cases does the real work. For mode 0 it builds a ChipNfcErrorDialog and calls EkycUtils.cardErrorName(option) but throws the result away. The bundle's "name" is always "GENERAL_IC_CARD", and then it calls showIfAbsent. I want to move only mode 0 into FragmentLauncher2, using a switch that keeps the old exception as its default. I am not moving all the modes, because the RestartDialogFragment names and the retry and timeout dialogs are still out, so those modes stay in the cases class. FragmentLauncher's kind 0 moves the same way out of FragmentLauncherCases.

The mode 0 branch comes out of FragmentLauncher2Cases, and its comment now points mode 0 at FragmentLauncher2. There is a risk here. Once case 0 is gone from the cases class, a stray mode 0 sent there would probably fall into the default branch, which behaves like mode 2, and no error would show it. So I need to check that callers route mode 0 to FragmentLauncher2. I am also switching the ChipNfcErrorDialog branches in the cases class, and the new mode 0 branch, to call EkycUtils.getCardTypeName(option) instead of cardErrorName, so that they stay consistent. Whether cardErrorName still has other users needs a look. Tests should check three things: mode 0 in FragmentLauncher2 shows a ChipNfcErrorDialog with name "GENERAL_IC_CARD" for any option, other modes still throw with the same message, and mode 1 in the cases class behaves as before.